Clean up MmsDeliverReceiver so it reads plainly without changing what it does. The transaction-id filtering loop uses an awkward variable name. The refused-download path stores the exception in a separate variable only to log it afterwards. The same tidy-up is going on in the sibling MMS receivers.

In the loop that builds the stamp from transactionId, each character is held in a variable called charAt. That echoes the method name and reads badly, so I rename it to c. The logic is unchanged: only letters and digits are appended to the builder. In the download block, the code sets a Throwable downloadError to null, assigns it in the catch, and then logs "download refused" after the try if it is non-null. That is a roundabout way to log inside the catch.

I move the Log.w call with the same tag, message and exception into the catch and drop the variable. The result is the same. A refused download is only logged, the announcement row stays, and nothing is rethrown. No branch depends on downloadError, so nothing else needs to change. This matches the cleanup going on in MmsDownloadReceiver. No new test is needed beyond checking that a throwing SmsManager still ends in a logged warning rather than a crash.